The AEPS test helper signs in only aeps1, and it fills the app's session by hand with a token, username, role, settings and an Aadhaar number. That can drift from what the real login screen stores, so tests may pass against a session the app never builds. Tests need sessions built exactly as sign-in builds them, and they need to be able to sign in any user.

Today `signIn(Context)` in AepsNet posts `login` for aeps1 and writes the apiToken into a new SessionManager. It then sets the username to "aeps1", hardcodes the role as "Member", stores the `getsettings` response and sets a fixed Aadhaar number. After that it grants location and binds the location service. Any profile field the login screen stores but this helper skips is missing, and the hardcoded ones may not match the server. The recharge, wallet and money transfer helpers have the same problem. They are all moving to a shared `AccountNet.signInApp`, which signs in the way the login screen does and stores the whole profile.

I keep the no-argument `signIn(context)` so existing callers still get aeps1 with "Aeps@123". I add an overload that takes a user and password and calls `signInApp` in place of the manual setters. The uncaught-exception handler for Firebase's thread still goes first. The location setup stays after the session is built. The hardcoded Aadhaar number is dropped, so the AEPS tests probably need a check that the seeded aeps1 profile supplies one through sign-in. A test should confirm that the session's role and Aadhaar come from the server's profile, not from the helper.